The MonthMediaBinding class does not line up with the standard data-binding API. Its constructors take a component parameter typed as the unclear `d.n.c_2`. Its overrides carry one-letter names, `b`, `e` and `g`, and it calls a one-letter `l` to request a rebind. Because of this, the class cannot be used or read as an ordinary `ViewDataBinding` subclass. I want it to accept the standard `DataBindingComponent` and to override the framework's lifecycle methods under their real names, so it compiles against androidx and behaves as the framework expects.

MonthMediaBinding passes its component straight into `ViewDataBinding.mapBindings(dataBindingComponent, root, 3, null, sViewsWithIds)` and into the base constructor. Both expect the androidx component type, but the parameter is typed as `d.n.c_2`, and I can't tell what that is. The three overrides are a mirror set. `b()` zeroes `mDirtyFlags`, which is the `executeBindings()` role. `e()` reports whether the flags are nonzero, which is `hasPendingBindings()`. `g()` sets the flag to 1 and calls `l()`, which is `invalidateAll()` followed by `requestRebind()`. The constructor also calls `g()` to schedule the first bind. As named, these methods probably don't override anything the framework calls, so the binding's lifecycle would never be driven.

The fix is to import `androidx.databinding.DataBindingComponent` and type both constructors with it. Then I rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, including the call at the end of the constructor, and replace `l()` with `requestRebind()`. I'd rather do this than write adapter methods that forward the short names to the real ones. Forwarders would keep two vocabularies alive, and the `@Override` annotations only prove correctness when they sit on the real names. The sibling bindings (ConfirmDialogBinding, TestimonialVideoBinding, TermsDialogBinding, ServiceRequestCardBinding) need the same treatment, and I'll keep them consistent. The base classes such as RecyclerBaseBinding probably need a look too, to confirm their constructors accept `DataBindingComponent`.

Behaviour stays the same. `mDirtyFlags` still starts at -1, so `hasPendingBindings` is true until a bind clears it. `invalidateAll` still sets it to 1 and then requests a rebind. A test should inflate the binding and check that `hasPendingBindings()` is true. It should then call `executePendingBindings()` and check that the flags are 0 and pending is false. Finally it should confirm the root view's `R.id.dataBinding` tag is the binding.